The UDP discovery listener misreads device broadcasts. It checks the size of the receive buffer instead of the number of bytes actually received, so short or stale packets can be parsed as valid "GPLUS" announcements with bogus IP and MAC values. Its state is also shared between threads without visibility guarantees, and teardown of the AMap location client leaves a dangling reference. Discovery should parse only the bytes actually received and shut down cleanly.

In DatagramServerRunnable, the length checks are done against message.length, where message comes from dp.getData(). That is the whole backing buffer, not the received datagram, so the checks for more than 9 bytes and more than 16 bytes are almost always true. Leftover bytes from an earlier, longer packet can then be read as the IP in bytes 5–8 and the MAC in bytes 9–14. I'll compare against dp.getLength() instead. The inner threshold should follow the layout in the comment: bytes 0 to 14 make 15 bytes, so the check becomes getLength() > 14 rather than > 16. I should still look over how far the parsing reads past byte 14, and whether the DatagramPacket length is reset before each receive, since receive shrinks it.

The exit and running flags and mDatagramSocket are probably written from another thread that stops the server, so I'll make them volatile rather than add locking. In removeAMapLocation I'll null mLocationClient after onDestroy so it cannot be reused. A test should feed a short GPLUS packet after a long one and check that no address is recorded.